Every reverseString variant in AlgorithmUtils2 builds the reversed string and then reverses the input a second time, throwing that result away. That doubles the cost of each call for nothing and misleads readers. Each method should reverse its input once and return the result.

reverseString, reverseString2, reverseString3, reverseString4 and reverseString5 each assign new StringBuilder(s).reverse().toString() to reversed. Then each runs the same expression again as a bare statement whose value is never used, and returns reversed. The second reversal allocates a builder and a string and does the work again without changing the return value. The only side effect it could have is a NullPointerException, but a null s already throws at the first StringBuilder constructor, so it never gets that far. Dropping the duplicate statement is the whole fix. I am not changing the style, such as the extra parentheses around the constructor. The comment about null and surrogate pairs still holds.

The same pattern shows up in other utility classes, and they are being cleaned the same way. Other methods in this file should still get a look for the same leftover. A test should pin down that each variant returns the reversed string, including for an empty string and for text with a supplementary character whose surrogate pair stays in order. It should also check that null still throws NullPointerException.